Moving units that follow or track the quest character react to the wrong spot. They turn back, give up their chase and draw their red tether lines as if the quest were somewhere other than where it is drawn. Units that leave the view are also not dropped when they should be: the off-screen test is much too loose, especially when the camera is far to the right or bottom of the map. Units should use the quest's real position for all of these checks. They should also be removed once they are more than a small margin outside the 240×272 view.

In `MovingUnit`, every check against the quest reads `GameScreen2.quest.posX` and `posY`. That covers three places: the turn-around test at `posX - 60`, the type-40 distance test against `layout[4]` and `layout[5]`, and the two red debug lines drawn from the quest to the unit. The unit's own side of each comparison uses `originX` and `originY`, as does the code that copies positions into `quest.pieces[3]`. So these checks compare the unit's origin to a different field on the quest. It is probably not the position the quest moves and is drawn at, and the mismatch explains the misbehaviour. The consistent fix is to read the quest's `originX` and `originY` in all of these places. Adding an offset to `posX` would only guess at how the two fields relate.

The culling check is a separate bug. `GameGraphics.pointInRect` is called with left and top minus 30, and then `cursorRect.left + 240 + 30` and `cursorRect.top + 272 + 30` as the last two arguments. Those arguments look like right and bottom, but the call only makes sense if the helper takes width and height. I still need to confirm that signature. If it does take width and height, the box grows with the camera's position, and a unit far off-screen keeps living once the camera has scrolled. The box should be the view plus 30 on each side, so its size is 240 + 60 by 272 + 60.

The edge cases stay as they are. `flags == 9` still skips the test. A unit with `sequenceIndex == 40` still survives leaving the view and ends only when it is far from the quest on both axes at once; that test now measures from the quest's origin. That success path calls `quest.startTimed(1)`, so moving the reference point changes when that timer fires. Other `pointInRect` callers should probably be checked for the same right/bottom mistake.

Tests should cover these cases. A unit just inside the 30-pixel margin survives, and one just beyond it gets flag 9, with the camera scrolled well away from the origin. A type-40 unit ends exactly when both distances from `quest.originX` and `originY` reach the layout thresholds. The turn-around fires at `quest.originX - 60`.